When the discover screen has no ad-unlock pop to show, because the pop is null or its isPop is not 1, the app currently goes on to fetch the ranking sort list. It should go on to the recommended-book pop-up instead, so the next pop-up in the sequence appears. The observer also needs to work with the ad-unlock dialog's current fields and dismiss callback.

Right now AdUnlockObserver shows AdUnlockDialog only when the pop is non-null and isPop == 1, and then returns early. In every other case it calls host.viewModel.fetchRankingSortList(). The comment says the same thing. That is the wrong next step: after the ad-unlock check, the flow should move on to the recommended-book pop-up. So the fallthrough should call loadRecommendBookPop(), and I'll rewrite the comment to describe the pop-up chain rather than the ranking fetch. Whether loadRecommendBookPop exists on the fragment's view model with that exact name still needs a check.

The dialog setup also uses names the dialog no longer has. It now exposes popData and viewModelHolder. Its dismiss handling goes through a DialogDismissListener built from the host, so I'll import that and drop the nested AdUnlockDialogCallback. I'll get the fragment manager from requireActivity() instead of hostActivity. The DispatchAdapter with tag 5 stays the same. A test should check two things. With isPop == 1, the dialog is shown and loadRecommendBookPop is not called. With a null pop or any other isPop, loadRecommendBookPop is called and no dialog appears.